The video autoplay logic in the product-detail feed compares the JZVideo player's state against bare numbers (0 and 5). Someone reading it has to know the library's internals to see which states are meant. Please express these checks in terms the library itself names, without changing behaviour, in line with the cleanup of other magic numbers across the app.

Two places in DouHaoWuDetailCtrl decide whether to call startVideo on a JzvdStd. One is the path that takes the first child of the RecyclerView. The other is the scroll check that requires rect.top <= 100 and rect.bottom >= videoHeight. Both currently test jzvdStd.state == 0 || jzvdStd.state == 5, and the comment just says "state 0 or 5". In the JZVideo library those values should correspond to Jzvd.STATE_NORMAL and Jzvd.STATE_PAUSE. I'll confirm against the library version the project pulls in before relying on it, because if the numbering differed the swap would change which players start.

I'll import cn.jzvd.Jzvd and use the static constants rather than keep the literals with a better comment. That way the code follows the library if its values ever shift, and it matches how the banner and WeChat-share calls elsewhere are moving to BannerConfig and SendMessageToWX.Req constants. I'll reword the comment to "normal or paused" and leave the visibility bounds and the stop-at-first-playable logic alone.

No behaviour should change. A check worth keeping is that a paused or idle player still starts when scrolled fully into view, and a player in any other state is not restarted.